When a request body is not a JSON object, such as a JSON array or plain text, the header interceptor fails while trying to merge the shared client parameters into it. Such requests should go out with their original body unchanged, without the added parameters, and should not fail. This lets non-object payloads work alongside the interceptor.

Today, for any request that is not GET, DELETE, multipart or a form body, the interceptor copies origBody into a Buffer and has Gson parse the text as a TreeMap<String, Any?>. It then merges in the shared parameters and rebuilds the request with a new JSON body. An empty body gives null from Gson, which the existing code handles. A body that is an array or plain text cannot be read as an object, so parsing fails with an exception. The existing comment points at asJsonObject as the failure point. Nothing catches that exception in this branch, so the whole request is lost. The class doc also claims every other body is merged, which is no longer quite true once this is handled.

I plan to wrap the whole JSON-merge branch in a try and catch JsonParseException. Gson's syntax and type-mismatch errors probably both derive from it. The request is only replaced inside that block, so when parsing throws, requestOrigin keeps its original body. The rest of the flow, including the header parameters, still runs, since the file's own comment says a header failure is only logged and the request is still sent.

I prefer this over checking the body's first character beforehand. A pre-check would duplicate the parser and miss malformed objects. Catching broadly, such as catching Exception, could hide real bugs, so I am narrowing it to the parse error. Logging follows the existing printStackTrace style. I will update both the class doc and the inline comment.

Tests should check three cases. A JSON array body and a plain text body must both arrive byte-for-byte unchanged. A normal object body must still get the parameters merged in.